The fragments that cache screen data in the local database pick their storage row with bare integers: 1 for home, 2 for news types, 4 for shop. Nothing ties the number passed on save to the one used on read or parse, so a typo quietly reads or overwrites another screen's cache. The rows should be named once and shared, so each screen's slot is clear and consistent.

HomeFragment's handler calls saveDataToNative and readDataFromNative with the literal 1 for home data and 2 for news type data. The read path then branches on row == 1 to parse a homeBean and row == 2 to parse typeList_zixun. ShopFragment does the same with 4, and its own comment warns that the read and save numbers must match. Nothing enforces that, and nothing stops another screen from reusing a row already taken. The row really belongs to the database schema, so I'll put named constants on DBAdapter (ROW_HOME, ROW_NEWS, ROW_SHOP) and use them at every call site and comparison. A per-fragment constant would be simpler but would scatter the allocation and keep collisions invisible. An enum won't do without changing the row's type, because ShopFragment switches on the int row, and its case labels need compile-time int constants. So the values must be static final ints, and they must keep the current numbers so existing cached rows still load.

The remaining fragments that cache data probably use literals too and need the same treatment. The row-3 slot, if any, still needs a look. A test should save content under each constant and read it back, checking that home, news and shop each parse their own payload and never another screen's.